The screen for viewing another person's work plans (WpMainOtherActivity) no longer builds. The week adapter, the day item, the work plan entry and the edit page's entry point now expose Kotlin properties and a non-null detail parameter. This activity still calls them the old Java-setter way. Its "look" popup also looks up its list by an id that probably does not match the popup layout. I want the screen compiling and behaving as before: same week header, same per-day grouping, same detail/edit routing, and a look popup that opens instead of failing on a missing view.

Today the activity treats its collaborators as Java classes. It registers the item click through adapter.setOnClickListener with a trailing lambda. It fills each WpMainItem with setWeekDay, setDay, setToDay and setBeforeDay, pads a WorkPlan's start time with setStartTime, and stores each day's matches with setItemList. The sibling WpMainActivity is being moved to property syntax at the same time: adapter.onClickListener, item.isToDay and item.isBeforeDay. So these types are probably declared in Kotlin now. The setter-style calls here will not resolve, and the build breaks on this file.

The fix is to speak the same property language as the sibling screen. For the click listener, a trailing lambda passed to a setter worked through SAM conversion. A Kotlin property of type View.OnClickListener has to be assigned an explicit View.OnClickListener { ... }, which is also how WpMainActivity writes it. The boolean day flags are named isToDay and isBeforeDay, so I assign those rather than toDay/beforeDay. I could add Java-style setter functions back onto the models to keep this file untouched. But that would duplicate the properties and leave the two activities reading differently, so I change the call sites instead.

WorkPlanEditActivity.start probably takes a non-null WorkPlanDetail now, while getDetailSuccess receives WorkPlanDetail?. In the branch where data?.state equals "1", data cannot be null, because a null receiver makes the safe call yield null and the comparison false. So asserting non-null there matches what the else branch already does with data!!. A null response still goes to the else branch and throws on data!!, as it does now. I am not changing that routing in this task, but it is worth a look separately.

In initLookDialog, lookRv is fetched from wp_main_look_dialog with R.id.rv_container and immediately dereferenced with !!. If that layout's RecyclerView carries a different id, and look_rv is probably it, then findViewById returns null and opening the popup crashes. I need to confirm the id in the layout file before relying on look_rv.

Behaviour in the data path should stay identical; only the syntax moves. The null-data early return still leaves every day's previous list alone, so I update the comment that refers to setItemList to talk about itemList not being set. Twelve-digit start times still get "00" appended in place, so a second pass sees fourteen digits and skips the padding. Matching still compares yyyy-MM-dd strings, so plans outside the displayed week are dropped. adapter.setNewData(dataList) still runs at the end. Week construction still walks the calendar from startDayOfWeek, sets weekDay from the SIMPLIFIED_CHINESE short display name, and sets the before-day flag when compareDate returns -1. I also need to check other callers of the converted types and WorkPlanEditActivity.start elsewhere in the project.

A test should pin down several things. Building the week yields items whose weekDay, day, isToDay and isBeforeDay match the calendar for a fixed date. Feeding plans with both 12- and 14-digit start times groups each under the right day and leaves startTime at fourteen digits. Passing null data leaves existing itemList values unchanged. getDetailSuccess with state "1" opens the edit page and any other state opens the detail page. Finally, initLookDialog finds its RecyclerView without a null crash.